The per-game settings fields on HandlerRegistry are named by position: firstHandler through eleventhHandler. Code reads like `settings.eleventhHandler.jacks`, so readers and test authors have to look up which game each slot means. Each field should be named after the game whose settings it holds, with no change in behaviour.

HandlerRegistry holds eleven settings objects, from BaccaratSettings to VideoPokerSettings, in ordinal fields. It creates each one from the owning PlayerData. The types already say which game each slot is for, so I will name each field after its type: baccarat, blackjack, craps, derby, roulette, slots, texasHoldem, texasHoldemNl, threeCardPoker, videoKeno, videoPoker. I am not replacing the fields with a map or array. Callers need the typed objects, for example to reach VideoPokerSettings.jacks or BlackjackSettings.value, and typed fields keep that checked at compile time.

This is a pure rename, so every reader has to follow. That covers OptionsScreen, ConnectScreen's eleven assignments that set animations on each game, Card's check for marking deuces, and the tests: VideoPokerTest, BlackjackTest, HoldemNoLimitTest and ShellTest. In VideoPokerTest only the field name changes. The jacks toggle flow and its assertion stay the same. I should search the whole project for any other `.nthHandler` uses, including any save or load code, before building. The existing tests should keep passing, and that shows behaviour did not change.